The inline video dialog is out of step with the rest of the video player code. Its open and close animations, and the way it tells media playback that a video dialog is up, still use the old host and playback API. The full-screen dialog is being moved to the new API at the same time. The inline dialog should do the same. It should animate the player between the host's cover area (with its visible part and fit type) and its own place in the dialog. It should report activity the new way, so both dialogs behave the same and keep building.

Today the inline dialog calls `MediaPlayback.setVideoDialogShown(true/false, false)` on creation and on its two close paths, `dismissInternal()` and the hide path that sets `dismissed`. All of these are guarded by `!embedded`. Its four resize animations, opening and closing for both the secondary and the primary player, pass `callback.viewLocation`, `callback.displayRect` and `callback.contentScaleType` as the host side. The new `ResizeAnimator` takes a from rect, a clip rect that marks the visible part of it, and a from fit type. The full-screen dialog is switching to `callback.coverRect` and `callback.fitType`, and to `MediaPlayback.setActive`. So the host interface and the playback object are probably renamed in step, and the inline dialog has to follow or it stops building.

I keep this a pure rename and do not restructure anything. The argument order stays as it is: the cover rect goes in as from, `displayRect` as clip, and the fit type as the from fit. The dialog rect goes in as to, with the player's own scale type. The reverse flag stays false when opening and true when closing. The `embedded` guard stays on every `setActive` call. That keeps each true paired with a false, unlike the full-screen dialog, which reports unconditionally. The animator copies its rects and does nothing when either the from or the to rect is empty. It drops clipping when the clip rect is empty, so a host with no display rect yet should not break the animation.

Anything else that uses `viewLocation`, `contentScaleType` or `setVideoDialogShown` still needs a look. A test should check three things. A non-embedded inline dialog sets active true once, and false once on dismiss or hide. An embedded one never calls it. The animator gets the host's cover rect and fit type, with the right reverse flag.